When the quantity dialog is dismissed by cancelling (back key or a tap outside) rather than through its buttons, the number typed into it is simply dropped. Cancelling should still add the entered quantity to the adapter's `displayMode`, so that value is not lost.

Right now `QuantityDialogListener` builds a `Dialog` with `R.style.Dialog`, sets the content view and shows it. The keyboard is scheduled after `show()`. Nothing reacts when the dialog is cancelled, so anything the user entered in `currentNumber` disappears with it.

I'll attach a `DialogInterface.OnCancelListener` before `show()`. In it I parse `currentNumber`'s text with `Integer.valueOf` and add the result to `adapter.displayMode`. Hooking cancel rather than dismiss matters. A plain `dismiss()` from the dialog's own buttons does not fire `onCancel`, so the button paths probably won't count the value twice. I still need to check how those buttons close the dialog. `currentNumber` has to be final or effectively final for the anonymous class, which I need to confirm.

One edge case is an empty or non-numeric field. `Integer.valueOf` would throw `NumberFormatException` there, so I need to check what the field can hold. A test should cancel with a number entered and check that `displayMode` rises by exactly that amount. It should also check that closing through a button does not apply the cancel path.